The resource-request status class no longer matches the reworked data center, auth session, user state and report queue. Several fields and accessors it uses on those objects have been renamed or replaced, so the class no longer builds against them. Please move it onto the current API without changing what it does. Allocation bookkeeping, IPv6 handling, stream and codec setup, launch tracking and the allocation-timeout reports must all behave as before. The socket and game network logic are being moved onto the same API at the same time.

This class sits at the centre of resource allocation. It reads and writes a lot of shared state. It keeps the list of parsed domain entities in core data and checks the IPv6 priority flag on the auth session. It also sets the stream protocol, chooses H.264 or H.265 from a force flag and the backend codecType, and compares that against a client codec value on the user state. It records whether the launch request succeeded, and when allocation times out it uses the connection and launch flags to pick a report code. Every one of these touch points goes through a name that the shared stores now expose differently. Right now the class is simply out of step with them.

The cause is a rename across the shared stores, not a logic fault here. The other callers show the new vocabulary. The game network logic now marks the connection with setWebsocketConnected and reads ipV6Priority from the auth session. So I keep every branch, comparison and report code exactly as it is and only swap the accessors. On core data I use getDomainList, setDomainList and clearDomainLists for the domain entities, setLaunchSuccess and getLaunchSuccess for the launch flag, and getWebsocketConnected for the connection check. On the auth session I use ipV6Priority, setBeStreamProtocol, isH265 and deviceModel. The user-state codec value becomes preCreateStatus. The report call that carries a JSON object becomes postReportWithExParams.

I could add compatibility shims with the old names on the stores instead. I won't, because the other callers are already moving to the new names. Two sets of names for one piece of state would let them drift apart.

Some of these swaps need a closer look before I trust them. forceH265 becomes isH265 on the auth session. Core data now also has a public isH265 that mirrors h265Enabled, but that is a different object, and I must not confuse the two. The auth-session field has to keep the "force" meaning, so that a true value still wins over codecType. preCreateStatus replaces codecCapability in the checks against 0 and 1 and in the "Client:" report text. I need to confirm it holds the same 0/1 client capability, or the early return on an H.265 mismatch would fire at the wrong time. deviceModel goes into CommonUtils2.formatDeviceInfo, so its type has to match what that helper accepts. postReportWithExParams should take the same code, message and JSON arguments.

The domain list keeps its edge cases. applyAllocation clears it only when it is non-null and non-empty, because registering addresses appends to the stored list. The append path still creates a fresh CopyOnWriteArrayList when the getter returns null, then stores it back. Missing IPv6 is still reported only for the primary address when priority is on. When priority is off, the IPv6 entry is still disabled and the IPv4-priority report still goes out for the primary address. The streamType guard against zero stays. Other users of the old names, such as the socket, the network logic and whatever else reads the domain list or launch flag, probably all need the same treatment, and I should search for leftovers.

Tests should check these things. A second allocation replaces the domain list and does not grow it. With IPv6 priority off, the IPv6 status is disabled. Forcing H.265 sets h265Enabled whatever codecType says. An H.265 response with client capability 0 stops before the state switch. On allocation timeout, the not-connected code is chosen when the websocket flag is false. The launch-failed code is chosen when the launch-success flag is false, after onError clears it.